Three pen problems (issue 42, J05) need fixing. First, on a fresh start, before anything is picked in the brush library, the size bar does not size the pen the editor opens with. Second, the round pen ignores the opacity bar and always paints at full strength, and on a layer with lock alpha it still paints over empty areas. Third, a .png tip imported in the brush library, or a new named brush, should each give a brush that draws. Each of these should work, and each should be covered by a test so it stays fixed.

The test class already drives the editor through its controls. It opens a document, picks a brush, drags the size or opacity bar, strokes, and reads layer pixels back with `alpha` and `thickness`. I add one test per item of issue 42. The fixes themselves are made elsewhere: the editor picks "pen" when no brush has been picked yet, `PenBrush.paintAt` keeps the paint's alpha when it sets the colour, `SelectedLayerSink` draws with SRC_ATOP when the layer has lock alpha, and `BrushPresets` copies the default preset out of assets before an import uses it.

For the opacity and lock alpha test, I use the round pen at size 20. I stroke at 40 % opacity and require the alpha at the line's centre to fall strictly between 60 and 150. I then stroke at 20 % and require an alpha above 20 but below the 40 % line's. A pen that resets alpha through `setColor` fails both checks. Next I set the bar back to 100, turn on lock alpha directly on the selected sheet's layer, as the layer menu would, and draw a vertical blue stroke across both lines. The pixel where it crosses the line at y 60 must turn blue. Row 140 was never painted, so its alpha must stay 0. The sink leaves any paint that already has an xfermode untouched, so the eraser and other special paints are not turned into SRC_ATOP. The mirrored path goes through the same wrapper.

The starting pen test has to mimic a new process. It reloads `BrushPresets` and sets `drawingHelper.currentBrush` to null before opening the document. It drags the size bar to 100 and requires a thickness above 50. The editor picks "pen" only when `currentBrush` is null, so an earlier pick from the library is not overwritten. That is why this test must clear the brush itself rather than count on test order.

The import test is the most involved. I write a 32×32 opaque black PNG named square_tip.png into the activity's cache dir and click `brush_import`. I then answer the started activity-for-result with that file's URI and wait until the current brush's name is "square_tip". I wait because the import does not finish at once. After dismissing the library, I set the size to 20, take a snapshot, stroke, and use `changed` to get the painted rectangle. A square tip gives square ends, so a pixel one in from the rectangle's top-left corner must be painted, as well as the centre.

The second half of that test clicks `brush_new` and finds the name dialog as the latest AlertDialog. It types "my_brush", presses the positive button, waits for that name, and checks that a stroke paints something. Both halves depend on the default preset being present in storage. On a fresh install it is probably missing, so the import used to return null. Because this test picks brushes, it ends by clearing `currentBrush` so that later tests start from the default pen.

To type the name, I need to find an EditText in the dialog's views. The existing helper `first` only finds a SeekBar. I make it generic over a class argument, using `isInstance` and `cast`, and update the one existing caller in the settings test to pass `SeekBar.class`. That is cleaner than writing a second search helper that walks the view tree the same way.